Across the networking code, HTTP success checks compare the response status against a bare 200. Elsewhere the code also has raw numbers standing for named platform values, such as API level 19 and a Toast duration of 0. This makes intent harder to read and lint tools flag it. The code should say what it means through named constants, with behaviour unchanged.

In HttpUtil, three places check for success by comparing getStatusLine().getStatusCode() with the literal 200: the GET helper, the form POST that returns a string, and the POST that builds a JSONObject. They work, but the number carries no meaning at the call site. Apache HttpCore already has HttpStatus.SC_OK for exactly this. I'll import org.apache.http.HttpStatus and use that constant. That beats defining a local constant in HttpUtil, because the activities that call HttpUtil.httpClient directly would have to depend on a field that has nothing to do with their logic. SC_OK equals 200, so every branch takes the same path. The non-200 fall-through, which consumes the entity and returns null, is untouched, and so is exception handling.

The same pattern repeats in other classes, and leaving them as they are would make the cleanup inconsistent. BindActivity, LoginActivity, MainActivity, SettingsCommentActivity and the FeedTask class get the same status-code swap. While I'm in those files, the SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT, and the Toast.makeText calls that pass 0 become Toast.LENGTH_SHORT. Both are equal-value substitutions. There is nothing behavioural to test. A compile plus a quick request that returns 200 and one that returns non-200 should confirm both paths still behave as before. I'll also grep for any remaining literal 200 comparisons.